The rooms presenter on the property detail screen refers to its libraries through short, meaningless names: a relay type `a_2`, a subscription type `m`, and one-letter operators such as `.a`, `.h`, `.g` and `.b`. Nobody can tell what the code does without digging into library internals, and it does not line up with the published RxJava and RxRelay APIs or with the lifecycle methods the presenter base class declares. The presenter should be written against the real, readable library and base-class names so it can be maintained and reviewed. Its behaviour stays the same: fetch, sort, cache and discount signalling.

Right now the presenter has an injected `discountSubject` of type `a_2<Boolean>` and keeps its in-flight request in a field of type `m`. When the view attaches it calls `view.onLoginSuccess()`. If `rooms` is empty, it starts a request with `api.a(...)`, passing the dates, guest count, property id and display rate. It then chains `.h`, `.g`, `.h`, `.b` with a comparator and finishes with `.a(this::onRoomsLoaded, this::onLoadError)`. If rooms are already cached, it shows them directly. The detach override cancels the subscription quietly. The discount path pushes `discountPercent > 0` into the relay with `.a(...)`.

The problem is that none of these names say what they are. I can recover them from how they are used. `a_2` is injected and fed values, so it is a `BehaviorRelay`, and feeding it is `call`. `m` is what the chain returns and what gets unsubscribed, so it is `Subscription`. The chain is a map to extract rooms, a flatten of the list into items, a per-room map, a sorted-list collect with the comparator, and a subscribe. That gives `map`, `flatMapIterable`, `map`, `toSortedList`, `subscribe`, and the api call is `checkRateById`. I am renaming to the actual library types, not wrapping them or adding local aliases. The sibling presenter, the deep-link target and the activity use the same relay and Rx types, so they have to move to the same names. Otherwise injection bindings and the dagger graph will not agree.

The lifecycle overrides have to match whatever `MvpPresenter` actually declares, because `@Override` will refuse anything else. The base class uses `attachView` for attach, and `onViewReady` is where the cancellation now lives. Before I rely on that, I need to check when the base class invokes `onViewReady`. The comment says it cancels an in-flight load. If the base calls it around attach rather than on teardown, the load could be cancelled at the wrong moment. I want that confirmed, not assumed. The per-room step also changes from a method reference to `room -> room.withCapitalizedNames(room)`. How `withCapitalizedNames` is declared on `Room` is unclear to me, so I need to look at its signature to be sure that call compiles and returns the capitalised copy.

Behaviour should otherwise carry over unchanged. The comparator's logic stays as it is: rooms exceeding maximum capacity sort after the others, and ties are broken by `getRoomName()`. Caching is keyed on `rooms.isEmpty()`, so a cancelled or failed load leaves the cache empty and the next attach fetches again. The discount relay is still fed `discountPercent > 0` on both return paths. Because `discountPercent` is never reset, a later response without the restricted code keeps signalling true.

A test should pin down four things. First, the sort order of mixed over-capacity and normal rooms with equal and differing names. Second, that the relay receives true only when a restricted discount was found. Third, that a second attach with cached rooms calls `showRooms` without hitting the api. Fourth, that the cancellation hook unsubscribes the pending request so an unfinished load leaves `rooms` empty.